The tab fragment that switches between the Links and Drinks views is hard to read because of its local variable names. In the ChatMessage branch the value read from the "threadId" argument is stored in a variable called userId, although it is a thread id and is used to look up a thread. The one-off bundles that carry an empty tag are named bundledd, bundled and bundlea, and the two tab-switching helpers call their bundle parameter "order". I want names that say what each value is, so the routing logic can be followed and maintained safely. Runtime behaviour must stay exactly as it is.

Right now the ChatMessage branch declares a String userId and fills it from getArguments().getString("threadId"). It then puts that value into the bundle under "threadId" and passes it to ChatSDK.db().fetchThreadWithEntityID. A separate chatUserId also sits in the same block, so a reader reasonably assumes userId is a user identifier and misreads the lookup. The value is a thread id, and the name should say so. I'll rename it threadId everywhere it appears in that branch: the declaration, the assignment, the bundle put, the null/empty check and the fetch call. No other variable in that scope is called threadId, so the rename doesn't shadow or collide with anything.

The throwaway bundles are the second problem. Each is created, given "mTag" set to "", and handed straight to changeLinksFragment or changeDrinkFragment. Those branches are the missing-thread fallback, the empty-threadId fallback, the EmptyChatScreen fallback, ACCEPTED_GROUP_INVITE, the final else, and the two tab click listeners. Their names (bundledd, bundled, bundlea) differ from one another only by accident and say nothing. I'll call each one emptyTagBundle, because that is the only thing that sets them apart from the outer bundle, which carries copied arguments. Every one of them is declared inside its own else block or lambda body, so reusing the same name across sites is legal Java. I still need to check that none of those scopes also contains an outer local called emptyTagBundle. From what I can see there isn't one, but I'll let the compiler confirm it. The lambdas capture nothing new, so effectively-final rules don't come into play.

The helper parameters named "order" look like a leftover from some other context. I'll rename them to bundle in both changeLinksFragment and changeDrinkFragment. The one thing to check here is that inside those private methods, "bundle" doesn't hide a field that the method body needs. The bodies only call hideKeyboard, changeFragment and set view properties, so the shadowing does no harm. I should still check whether the class has a field named bundle, since a later edit that reaches for the field from inside these methods would get the parameter instead.

I considered a bigger cleanup: pulling the repeated three-line empty-tag construction into a helper, or merging the duplicated else branches. The comments already describe the behaviour, and a structural change would widen what needs review. A pure rename keeps every branch doing what it does now: the same keys, the same "" tag value, the same fragment chosen in each case. That makes the change trivially checkable.

There are no edge cases that change. A null or empty threadId still falls through to the empty-tag Links fragment. A thread that isn't found still does the same. The thread name is still only logged. The change touches only local variables and parameters, so no other files need updating, and the keys "threadId" and "mTag" that other fragments read stay exactly as they are.

If there's a test, it should pin down the routing rather than the names. From ChatMessage with a threadId that exists locally, LinksFragment should receive the forwarded keys. With a missing or empty threadId, it should get a bundle whose mTag is "". Both tab buttons should replace whatever is showing with an empty-tag bundle. That way the test proves the rename left behaviour unchanged.